The asset repository class is imported from several different packages across the UI code, and pressed, disabled and dimmed tints go through a mix of Palette names. Widgets therefore drift apart in how they look and which assets they load. Every widget should use the single shared asset repository and one consistent set of Palette tints, so that buttons and slots look the same when pressed.

In this skill slot view, AssetRepository comes from app.repository. The other widgets import it from app.graphics, app.atlas, repo, resources and repository, and they need to agree on app.assets. The background tint uses Palette.pressedTint when the click listener is pressed. Other buttons use Palette.pressed or Palette.GRAY for the same idea. I'll switch this one to Palette.PRESSED, which is the shared name the other widgets are moving to. I won't add yet another alias.

The session data accessors are changing too. Spell icons now come from getTwentySeventh() and item icons from getThirteenth(); the quest arrow builder reads item frames through getThirteenth() as well. Those names are unclear, so I need to check that each one returns the same kind the old getter did, a texture for spells and regions for items. The order of the skill, spell, consumable and item branches stays the same. A test should check that a pressed slot gets the PRESSED tint and an unpressed one gets dimColor, and that spell and item slots still get an icon.